Test classes built on the shared RunningApp base each keep their own copy of the code that filters the calls recorded by QtSide by method-name prefix. BluetoothTest and AudioTest duplicate it. Every test class should filter the same way without re-implementing it.

Right now BluetoothTest has a private static calls(prefix) that streams QtSide.calls and keeps the entries starting with the prefix. AudioTest has its own microphoneCalls(), which does the same thing hard-wired to "onJavaMicrophoneData". Both extend RunningApp, which already holds shared helpers such as waitFor and audioEngine. So the natural home is a protected static calls(String prefix) there, returning a List<String> built with Collectors.toList(). It takes a general prefix instead of one fixed method name, because BluetoothTest filters on "notifyBlePttStatus" and AudioTest on "onJavaMicrophoneData".

Both subclasses then drop their private helpers and the Collectors import they no longer use. AudioTest calls calls("onJavaMicrophoneData") directly. The filter's behaviour is unchanged: startsWith on the recorded strings, in recorded order. So the existing assertions, such as every microphone frame being "onJavaMicrophoneData(640)" and the frame count holding steady after PTT release, already pin it down. No new test is needed.